Shared preferences for the battery widget are opened with a bare 0 for the mode, both in the test helpers and in ActiveAppWidgetIdsManager. The mode should be stated by its named Android constant, so readers and lint can see the access mode without recalling what 0 means.

Right now the stored() and store() helpers in BatteryWidgetTest call getSharedPreferences(BatteryWidget.PREFS_NAME, 0), and ActiveAppWidgetIdsManager opens the same file with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the magic number hides intent and invites someone to pass a different integer by mistake. I swap each 0 for Context.MODE_PRIVATE. It's the same value, so the "KEY_ACTIVE_IDS" entry is read and written exactly as before and nothing already stored is lost.

The production class and the test must agree on file name and mode, so I change both together. That keeps the test helpers matching how the manager really opens the prefs. The test file probably needs an android.content.Context import if it lacks one. There are no new edge cases, and no new test is needed: the existing tests that read and write through stored() and store() should keep passing unchanged, which confirms the values are equal. Other getSharedPreferences calls in the project may still pass a bare 0 and need a look.